HealthKitManager has several robustness problems. It keeps whatever Context it is given in a long-lived object, which can hold on to an Activity. The health-kit response broadcast receiver can be registered more than once, and it is not unregistered when the service is unbound. Pedometer history queries accept zero timestamps or an equal start and end, even though the warning message says both must be greater than zero and end must be greater than start. The heart-rate start path can crash when no result comes back. These should be fixed so the manager behaves predictably across bind and unbind cycles.

The constructor stores the caller's Context directly in mContext and builds mUiHandler from its main looper. Because the manager is a long-lived instance, keeping an Activity there leaks it. Switching to context.getApplicationContext() fixes that. The main looper is the same either way, and the Toast calls work fine with an application context.

In the service connection, registerResponseReceiver just registers responseReceiver for "Action.response.healthkit" each time it runs, and unregisterResponseReceiver calls unregisterReceiver unconditionally. A second register call would probably stack up registrations, and unregistering when nothing is registered throws IllegalArgumentException. On unbind, the code unbinds the service and clears record.bound but leaves the receiver in place. I'll add a receiverRegistered flag and make both methods synchronized, so they are idempotent and safe if bind and unbind race. Then unbind can call unregisterResponseReceiver right after clearing record.bound. I prefer this to tracking registration through record.bound, because other paths may register independently of the binding state. I should check where registerResponseReceiver is called so a rebind registers again.

getPedometerHistory checks startTime < 0, endTime < 0 and endTime < startTime. That lets zero and equal times through, which contradicts its own Toast text, so the checks become <= to match the message. In the heart-rate branch, the else path reads result.resultCode even when result may be null. I'll pass -1 in that case instead. Tests should cover: zero or equal times are rejected, register called twice followed by one unregister leaves nothing registered, unregistering twice does not throw, and a null heart-rate result reaches the listener with -1.